Tests that wait for the app's background threads each spin their own polling loop. These loops disagree on timeout and sleep interval. One of them, in the link test waiting for the read poll, never idles the main looper, so anything posted there never runs while it waits. Waits should behave the same everywhere, idle the looper, and fail with a clear message.

Today `awaitGatt` in the test base polls `getBluetoothGatts()` for up to 10 seconds. On each pass it calls `idle()` and sleeps 20 ms, then asserts with "no GATT connection to" plus the address. `LinkTest` has its own loop waiting for the written descriptor bytes to match the read-poll frame. That loop runs for 8 seconds, sleeps 50 ms, and never calls `idle()`, so work the app posts to the main looper can stall until the wait runs out. I want a single static helper in the base class that takes a failure message and a `BooleanSupplier`. It loops idle-then-sleep until the condition holds or 10 seconds pass, then asserts the condition with that message. A supplier fits better than copying the loop again because the two call sites check entirely different things.

`awaitGatt` becomes a call to the helper. It keeps its 100 ms settling sleep and still returns the last GATT. In `LinkTest` the loop and its `assertArrayEquals` become one call with the message "no read poll". That leaves `SystemClock` unused there, so its import goes. The helper checks the condition once more after the loop ends. This way a condition that becomes true on the last pass still passes rather than failing on a stale check.